Clean up small annoyances in QKServiceManager. The Class-keyed get carries a redundant cast that IDEs flag. The parameter of registerMatchService is misspelled as "serviceMathcer", which shows up in IDE hints and generated docs. Behaviour should stay exactly the same.

The generic get(Class<T>) logs a warning, then returns get(transformClassKey(provider)) wrapped in an explicit (T) cast. The delegated get probably already returns T, inferred from the call site, so the cast does nothing except add an unchecked-cast warning. I still need to check that overload's signature so that dropping the cast compiles without leaving an Object-to-T mismatch. The other fix is to rename the misspelled serviceMathcer parameter in registerMatchService to serviceMatcher.

The rename touches only local uses inside the method: the null check, the contains check against sServiceMatcher and the add. Java callers pass arguments by position, so nothing outside the method changes. The duplicate-by-equals guard and the early return on null stay exactly as they are. Since behaviour is unchanged, a test only has to confirm that Class-keyed lookup still resolves and that registering the same matcher twice adds it once.